The tabs tray and the private-tabs unlock screen build their content, but each fragment hands back an empty FrameLayout as its view, so nothing it displays is in the view hierarchy. Each fragment's own view should carry its content, so what users see and what tests inspect are the same thing.

Today TabManagementFragment and UnlockPrivateTabsFragment call CompositionHost.setContent with the context and keep the result in a composition field. They then return a new FrameLayout that has no link to that composition. The content lives in a composition the view never shows. Tests such as TabsTrayTest and PrivateBrowsingLockTest pass only because they reach into the field directly. My plan is to have each fragment create a ComposeView, call setContent on it with the same content (TabsOrUnlockFunction for the tray, unlockScreenContent for the unlock screen), and return that view. I still assign composition from view.getComposition(), so code that reads the field keeps working.

The tests should go through getView() cast to ComposeView, so they prove the returned view really hosts the list and the "Unlock" button. In showsTwoTabsAndClosesOne, selecting "Beta" probably dismisses the tray now that it is real. So I reopen the tray before clicking "New tab", and then check that the list shows Beta and about:blank.